The action-buttons view model for the pharmacy detail screen now exposes its blocked, available and offline-guidance-disabled states and its service-button click handler under different member names. The detail-screen binding still uses the old names, so it no longer builds. It needs to read these states and forward service-button clicks to the view model again.

PharmacyDetailBinding reads state from actionsViewModel when the 0x6L dirty bits are set. It calls isBlocked() and isAvailable(), and sets 0x40L when blocked. When 0x20L is set it calls isOfflineGuidanceDisabled() and sets 0x10L when that is true. In the click dispatch, the service button case calls onServiceButtonClick() after a null check. The view model's accessors are now get-prefixed: getBlocked(), getAvailable() and getOfflineGuidanceDisabled(). That is probably because the fields became plain boolean properties. Its click handler is now onYakubato(). That name is unclear, but it is what the view model provides. So I only need to move the binding onto these members and keep all dirty-flag logic and null guards exactly as they are. Keeping old-named wrappers on the view model would also work, but it would leave two names for the same state, and other callers would drift.

The null check on actionsViewModel stays, so a missing view model still leaves the defaults untouched. The "actionsViewModel.onServiceButtonClick()" comment above the call goes stale, and I should update it. Other callers of the old names, such as layouts or other bindings, still need a look. A test should check three things. A blocked view model sets the 0x40L path. Offline guidance disabled sets 0x10L. A service-button click calls the new handler exactly once, and a null view model does not crash.